The entity registration class repeats the same long builder chain six times, once for each mob: GT, hell hippo, nirasmosaurus, kriftognathus, tangoftero and salmon. Each copy restates the registry name twice, once as the key and once inside the "smop:" id string, so the two can drift apart, and adding a mob means copying another two-line block. I want each mob registered in a single readable line, with only its name, constructor, category and size written down. Every registered type must keep its current id, category and dimensions.

Right now every field in SMOPEntities calls ENTITY_TYPES.register with a name and a supplier. The supplier runs the same builder chain each time: the builder's factory call with the entity constructor and a MobCategory, the sizing call with width and height, and a final call that takes the id string. The helper names are unclear, but the pattern is identical across all six. The only things that vary are the registry name, the constructor reference, the category and the two floats. The id string is always "smop:" followed by the same name given to register. Nothing ties those two together, so a typo in one of them would give a type whose builder id does not match its registry key.

The fix is a private static generic helper that takes the name, an EntityType.EntityFactory<T>, the category, and width and height. It registers a supplier running the same chain, and it builds the id as "smop:" + name, so the name is typed once. I could have gone further and made the id from the DeferredRegister's namespace, or added a builder-customising parameter. But no entity needs anything beyond size and category today, so a narrow signature keeps the call sites simple. I am leaving the namespace as the literal "smop", matching the string already passed to DeferredRegister.create.

On typing, I am bounding T by Mob. The attributes event handler below probably needs these types as living mobs anyway, and the bound documents that. I still need to confirm that each of the six entity classes, especially SalmonEntity with its water category, is a Mob subclass, and that Mob is imported in this file. The constructor references should infer T from the declared field type, so the fields keep their exact RegistryObject<EntityType<...>> types and callers elsewhere are unaffected. The lambda captures the method parameters, which are effectively final. It is still a deferred supplier, so nothing is built earlier than before. ENTITY_TYPES is declared above the fields, and a static method can be called during field initialisation, so init order stays the same.

Every literal has to carry over exactly: GT as MONSTER at 3.5 by 4.5, hell hippo 2.0 by 1.6, nirasmosaurus 2.2 by 1.4, kriftognathus 0.9 by 0.9, tangoftero 1.4 by 1.6, and salmon as WATER_CREATURE at 0.9 by 0.5. The "salmon" name is fine because it sits under the smop namespace. In the same spirit, the kriftognathus entity rebuilds its action-name array on every currentAction call, and lifting it into a constant is a matching small tidy-up.

A test should load the registry and check each of the six types: its registry key, its category, and its width and height against the values above. It should also check that the builder id equals "smop:" plus the registry path for every entry, since that pairing is exactly what the helper now guarantees.